The single-fluid JEI category does not build cleanly against the current APIs: the recipe supplier converts each fuel's energy value before handing it to the wrapper, and the recipe click area is registered with a hand-built array of IDs. Both calls should match the current signatures so the category builds, lists every fuel fluid with its energy, and still opens from its click area.

Today the recipe supplier walks `getAll()` on the `FluidValues` for the current network connection and, for each input, creates a `SingleFluidWrapper` with `fe.intValue()`. That assumes the value is a boxed number that has to be unboxed, and it probably no longer lines up with what the wrapper constructor expects, so I'll pass `fe` through unchanged. I still need to check the `SingleFluidWrapper` constructor and the map's value type to confirm they agree. Likewise, `addRecipeClickArea` is called with `new ResourceLocation[]{this.getUid()}`. If that parameter is varargs, passing `getUid()` directly is cleaner and removes this file's only use of `ResourceLocation`, so that import goes.

The click area itself stays the same: the 12x12 region at (-14, 14). Passing the value straight through is better than adding another conversion, because it keeps whatever precision or type the values map holds. A test should confirm that every fluid in the map shows up as exactly one recipe with its energy value, and that clicking the area opens this category.